Preference keys across the city guide helpers are typed as raw string literals at every read and write. In the rate-app prompt helper alone, the start-count key appears five times. One typo or rename would silently split a setting in two: a value written under one spelling and read under another would look unset. I want every helper to refer to its preference keys from one shared, named place. The stored key strings must stay exactly as they are, so existing installs keep their counters, selections and logins after the update.

Right now RateApplicationHelper reads "COUNT_APP_STARTED_FOR_RATING" in its constructor and writes it there too. It writes the same key again in the rate path, in remindMeLater and in noThanks. Each occurrence is an independent literal. The same pattern repeats elsewhere. WriteReviewPromptHelper uses "COUNT_PAGE_VIEW_FOR_WRITE_REVIEW", ABTesting uses "AB_TESTING_GROUP", and HomeBaseHelper uses the home base keys. Currency, MCC override, map DB name and DB name keys have the same problem. UserLoginHelper alone wraps its key in a private PREF_KEY constant, and that only helps within one class. Nothing ties a writer in one class to a reader in another. That is the real risk, because PreferenceHelper just returns null for an unknown key and the helpers treat null as "not set yet".

I'll introduce a PreferenceConst class under the constants package and route every PreferenceHelper.get/set in these helpers through it. A per-class private constant, like UserLoginHelper already uses, is the pattern the code suggests. It would leave the cross-file duplication in place, so I'm dropping PREF_KEY in favour of the shared constant. An enum would be heavier. PreferenceHelper takes plain strings, so static final String fields keep the call sites unchanged apart from the argument.

The critical edge case is value drift. The login constant will be named USER_LOGGED_IN_JSON_OBJECT, but the stored key today is "USER_LOGGED_IN_JSON_OBJECT_V2". The constant's value must keep the _V2 suffix, or every existing user is silently logged out. The other constants likewise need values identical to the literals they replace. HOME_BASE_PREFERENCE_TYPE, DB_LAST_UPDATED_TIME and OVERRIDE_MCC in particular need checking character by character. Behaviour in RateApplicationHelper otherwise stays identical. The -1 sentinel for "rated or declined" is unchanged, remindMeLater still resets to 0, and the increment guard still only runs while the count is at least 0. I should also search the project for any remaining raw uses of these strings, for example in preference XML or settings screens, since those would need to agree.

A test should pin the constant values to the exact old strings, including the _V2 suffix on the login key. A round-trip test can then write through one helper and read through another. For example, noThanks sets -1, and a freshly constructed RateApplicationHelper should read -1 and not increment it. A similar check can confirm that a value stored before the update is still found afterwards.